The republish, archive and restore confirmations in the car options bottom sheet still read their prompts from the older `my_car_confirm_*` string resources. Those prompts should come from the shared listing-question strings instead, including the separate wording for archiving a VIP listing, so the wording stays consistent and can be maintained in one place.

In `CarOptionsDialogFragment`, the action dispatch sends "REPUBLISH", "ARCHIVE" and "RESTORE" through `showConfirmDialog`. Each call gets its text from a `my_car_confirm_*` resource. ARCHIVE also picks a VIP variant when the `is_vip` argument is true. On confirm, each dialog runs `CarsActionFunction` with codes 1, 2 and 3. The cause is only the choice of string resource. Only the resource IDs change: `republish_listing_question`, `archive_vip_listing_question`/`archive_listing_question`, and `restore_listing_question`. The VIP branching, the action codes and the other branches (EDIT, TOP_CHANGE) stay as they are.

I keep the VIP branch rather than merging it into one archive string, because VIP listings probably need a stronger warning. The new resources need to exist in every locale. Whether the old `my_car_confirm_*` strings are still used elsewhere needs a check before anyone drops them. A test should open each action, with `is_vip` both true and false for ARCHIVE, and check the dialog text and that confirming still fires the right action code.